The damped scroll animation in DampScrollView stops one step short of its target. The last frame lands a fraction of a step before the destination and never reaches the exact end position, so the scroll settles slightly off. The animation should finish exactly on the requested position.

RunThread in DampScrollView splits the distance into steps of dpf = w / (Hz * time) and loops while i < Hz * time. Each frame posts msg.arg1 = (int)(mStart + dpf * i). With a strict less-than, the last frame is start + (Hz*time − 1)·dpf, one step before the end, so the end value is never sent. The cast to int also truncates toward zero, which lands off by a pixel in one direction depending on the sign. My fix is to make the bound inclusive so the last iteration sends start + Hz*time·dpf, which is mEnd, and to round instead of truncate.

The paintW check still skips a frame whose x equals the previous one, so the extra iteration cannot send a duplicate. I also mark isRun and isEnd volatile. They are set from another thread to stop the loop, and without volatile the loop may never see that change. This matches how the wave thread in FortuneView is being handled. A test should check that the last posted arg1 equals the rounded end position for both scroll directions, and that frames stop when isRun is cleared.